The app has two overlapping dialog bases: a plain code-built message dialog and an older dialog base that MessageDialog, ListDialog, InputDialog and StorageDataDispatchDialog inherit from. We want a single dialog base so that every dialog shares one look and one button model. Callers such as the device-lock logout confirmation must keep working on it.

In DeviceLockActivity, showLogoutDialog builds a MessageDialog and hooks its confirm button with BaseDialog.OnConfirmListener, overriding onConfirm. That onConfirm clears the cached user list before the local logout broadcast is sent. MessageDialog is being rebased onto CommonDialog, which now carries a content frame, a button bar, per-button colours and a dismissOnClick switch. The old confirm-listener type should probably go away with BaseDialog, so this call site has to move to the new API.

The change here is small: import CommonDialog in place of BaseDialog and pass a CommonDialog.ButtonAction to setPositiveAction. The override stays onConfirm, so the ordering inside it is left alone. I still need to check that setPositiveAction exists on MessageDialog.Builder and that ButtonAction declares onConfirm as its only abstract method. A test should confirm that tapping the confirm button still runs onConfirm exactly once, clears the cache, and then sends the logout broadcast. It should also confirm that the dialog closes the way it did before.